The home and Mine tab tests put each fragment alone into a bare host activity. Users never see a fragment that way. The tests should instead open the real main screen and reach each tab the way the app does, so they check what users actually get.

Today HomeFragmentTest, MineFragmentTest and MineTab each build a plain FragmentActivity. They get the fragment from ARouter by route and add it to android.R.id.content by hand. That skips MainActivity, its tab switching, and whatever it does on start. I want one shared helper in AppTest that builds MainActivity with setup() and idles the main looper so the home tab loads from the server. When MainActivity starts, it launches a permission request that nothing answers, so the helper also clears the next started activities. Otherwise awaitStartedActivity could pick up that stray intent instead of the one a test expects. A second helper finds a tab's fragment by tag.

Looking fragments up by tag relies on MainActivity tagging each tab's fragment with its class name. That probably holds, but I still need to confirm it against MainActivity. For the Mine tab, callers click R.id.mine_tab and idle the looper before the lookup, because the fragment may not exist until then. A test should pin down that the helper returns a non-null HomeFragment right after opening the main screen, and that no permission intent is left among the started activities.